When a DMS attachment is downloaded after its password changes, the request to attachCheckPwd.faces lumps the encoded password in with the file's identifying fields (title, filedataId). The password should instead travel as a separate request parameter. A correct password should still download the file, and a wrong one should still be refused.

The test output currently shows attachCheckPwd.faces being opened with a single map holding title, filedataId and the encoded password together. So the password reaches the check page the same way the file's identity does. I want the dialog opened with only title and filedataId as its name arguments, and the encoded password passed separately as params. The page that reads it will probably need to look in the request parameters rather than the name map. Another way would be to keep one map and just rename the key. But that still mixes a credential with the fields that say which attachment is meant, so a real split looks cleaner.

The test should check the new output form, "{title=plan.txt, filedataId=1} params={password=…}", with the value from EncryptLib.encodeAttachPwd("pw"). It should also keep checking that the wrong password "nope" gives "ERROR Wrong password" with no download. Finally, "close OK pw" should still save downloads/plan.txt. That covers both branches after the change.